The dispatcher reads the app's Bullhorn contract through `F2.a`, an unclearly named holder that lives in a measurement library's internal package and has nothing to do with Bullhorn. The dispatcher, registrar, sync processors, database and initializer should all find the contract through Bullhorn's own core API, so its owner and lifecycle are clear. The existing behaviour must not change: using the dispatcher before initialization still fails with `UninitializedPropertyAccessException`.

In `MessageDispatcher`, `getDedupKeyForPublishedOperation` checks `F2.a == null` twice, once before building the key's parts and once just before joining them. The publish path checks it once more before building the message-type set. Each check throws `UninitializedPropertyAccessException` with the text "lateinit property bullhornContract has not been initialized". The value itself is never used here. It only acts as a guard that initialization has happened. Because the holder sits in a third-party internal package, the dependency is hard to find and breaks easily if that library changes.

I'm moving the contract to a `lateinit var dependencies` on `BullhornCore`'s companion. The initializer already calls `BullhornCore.getInstance()`, so Bullhorn owns the lifecycle, and every reader imports a Bullhorn type. I'm not adding a separate holder object, because the core singleton is already the place the initializer touches first. The registrar, both sync processors, the database init and the initializer all switch to the same property together. Leaving any reader on `F2.a` would split the state: one side would see the contract as set while the other still thinks it is missing. Here I only swap the import and the three guards. The `T1` import stays.

There is a subtlety. With a non-null `lateinit`, reading `dependencies` before assignment probably throws as soon as the property is read, so the `== null` comparison never gets to its own `throw`. The exception type stays the same, but the message probably names the property rather than "bullhornContract". A test should call the dispatch path before initialization and assert `UninitializedPropertyAccessException`, checking the type and not the message. It should then initialize and confirm the dedup key is the random UUID joined with an empty middle part and `attemptNumber`, which comes from the time folded into 32 bits plus `subsystem.hashCode()`.